Our UI classes validate parameters and findViewById results through a project-local helper, com.ixvonix.lib.ArgChecks, instead of the Kotlin runtime's standard null-check intrinsics. These Java classes sit alongside Kotlin code and already depend on the Kotlin standard library. Keeping a private copy of the same checks adds a second way to do one thing, and it drifts from what Kotlin-compiled code does. The dialogs, adapters and views should use the Kotlin standard library's own checks, with the same parameter names and messages. Behaviour and exception texts should stay as they are.

Right now the reward dialog guards its entry points with calls to ArgChecks. In onCreateView it checks `inflater`, and in onViewCreated it checks `view`. onViewCreated then passes each of the fourteen findViewById results through checkNotNullExpressionValue before casting them to AppCompatTextView, AppCompatImageView, ConstraintLayout, CardView, ItemLoadingView or LoadingView. Each expression-value check carries a literal description such as "view.findViewById(R.id.tv_title)", so a missing id in dialog_check_in_reward fails with a readable message instead of a later NPE in the listeners that read those fields.

The need is consistency, not a behavioural bug. ArgChecks exposes the same method names as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and, in the adapter, areEqual. That suggests it is a duplicated shim. Kotlin is already on the classpath; kotlin.Pair is imported next door. So I can call Intrinsics directly and drop the dependency on the lib class in each file I touch. I would rather not keep ArgChecks as a thin delegate to Intrinsics. That still leaves two names for one check, and future callers would keep picking the local one.

The replacement is a one-to-one rename of the class qualifier. Arguments and message strings stay exactly as they are, so failure texts remain stable. I import kotlin.jvm.internal.Intrinsics next to the JetBrains annotation imports and remove the ArgChecks import. The other imports stay. The ordering of checks doesn't change either: the parameter check still runs before super.onViewCreated, and the activity null guard still runs after it. One edge worth confirming is that ArgChecks.areEqual behaves like Intrinsics.areEqual for nulls: both null is equal, one null is not. The December year-visibility test in DailyLegacyDetailAdapter relies on that, although monthStr was just checked non-null there anyway. Another is exception type. The Intrinsics parameter check throws NullPointerException in current Kotlin versions and IllegalArgumentException in older ones, so I should confirm what ArgChecks threw and whether anything catches a specific type.

The same sweep has to cover the sibling files: DailyLegacyDetailAdapter, BadgeEventTaskView, PushPreviewDialog and others. In the adapter the import of ArgChecks may need to go too, and while there I'm replacing StringBuilderFactory.fromChar('/') with a plain new StringBuilder().append('/'), which yields the same "/N" text. After the sweep I should search the project for any remaining ArgChecks or StringBuilderFactory users before deciding whether those helpers can be deleted. That is probably a separate step once no references remain.

I should also check that the Kotlin stdlib version in the build exposes checkNotNullParameter and checkNotNullExpressionValue. They replaced the older checkParameterIsNotNull and checkExpressionValueIsNotNull, so a very old stdlib would fail to compile. Since Intrinsics is internal API, I accept that reliance knowingly. Kotlin-compiled classes in the app already call it.

For tests, the behaviour to pin down is unchanged. Inflating the dialog with a layout missing one of the fourteen ids should still throw with the message naming that findViewById expression. Passing a null inflater or view should throw, naming "inflater" or "view". For the adapter, a month header of "12" shows the year and any other month hides it, and the day count still reads like "/29" for a leap February. A compile-level check that no file still imports com.ixvonix.lib.ArgChecks is probably the most useful guard against regressions.